The third intro page's skip button posts an event that the intro screen does not listen for, so tapping skip does not dismiss the intro. The page should post the intro-hiding event the activity handles, and resolve its event and subscription types from the app's event bus packages.

IntroFragment3 imports SkipIntroEvent and DniResultsClickedEvent from a bare `events` package and Subscribe from `eventbus`. onSkipButtonClicked posts SkipIntroEvent on the bus. IntroActivity works with HideIntroEvent from nl.elletec.rng.events and uses the greenrobot EventBus. A skip event that no one subscribes to does nothing. The theme subscription probably has a similar problem, because it is typed against a DniResultsClickedEvent that differs from the one being posted. IntroFragment1 is moving to the same imports and also switching to HideIntroEvent.

The fix is to post HideIntroEvent rather than wire up a new SkipIntroEvent handler. This keeps the skip buttons on pages one and three on a single event that the activity already understands. Subscribe must come from org.greenrobot.eventbus so registration actually finds the method. PreviousPageEvent stays in the old package elsewhere, so I leave it alone. A test should check that tapping skip on page three posts HideIntroEvent and closes the intro, and that changing the theme radio still recolours the page.